XcxImageViewTarget extends a Glide base class and overrides onResourceReady using type names that are unclear to read. A reader cannot tell which Glide target or transition type it builds on. It should read in terms of Glide's own public types, with its behaviour unchanged, so maintainers can follow and maintain it.

Today XcxImageViewTarget extends j_2<Z> from Glide's request.target package. It overrides onResourceReady(Z, d_2<? super Z>), where d_2 comes from request.transition, and the body is empty. The doc comment says it does not call super, so the resource is ignored. The constructor takes an ImageView and passes it to super. Because the class takes an ImageView, the target base is most likely ImageViewTarget, and the transition parameter is most likely Glide's Transition. I will switch the imports and the extends clause to those types. The same kind of renaming is happening across the project: refresh listeners, loggers and the photo-picker builder all move to readable library names.

The empty override has to stay exactly as it is. The @Override annotation will fail to compile if the signature no longer matches the real ImageViewTarget.onResourceReady, so it acts as a check that I picked the right types. ImageViewTarget is abstract and declares setResource, so I still need to check that this class, or something related to it, implements it. Any caller that relied on the old type names should also be checked. A test should confirm that onResourceReady leaves the ImageView's drawable untouched.